The generated serializers, ListIntelligenceImportance200ResponseSerializer among them, declare the model's childSerializers table as an array of LazySerializer. The models' tables hold kotlin.Lazy values, so the local declarations no longer match the field type. Both encode and decode need to read the table under its real type, with the same element indices and the same getValue() lookups as before. Then the serializers agree with the models and build cleanly again.

In deserialize and serialize, this serializer copies ListIntelligenceImportance200Response.childSerializers into a local typed LazySerializer[]. It then reads entries such as lazySerializerArr[0].getValue() and casts each one to KSerializer before calling encodeSerializableElement. The models now expose that table as kotlin.Lazy[], so the declared local type is wrong. The fix is to declare the locals as Lazy[] and import kotlin.Lazy. Every getValue() call and every cast stays as it is, because Lazy provides getValue() and the values are still serializers. I could wrap each Lazy in some adapter type, or cast the field instead, but either adds indirection for no benefit. Matching the field's real type is the minimal correct fix.

The same mismatch appears in the other generated serializers: EditorUnitTable, PipelineBoardTotals, PageCacheOverview, SetPersonalTranslationFocus and HiddenSuggestions. They all need the same edit. Some of those files also need the import; for a few others I still need to check whether Lazy already resolves. Any leftover references to LazySerializer probably need a project-wide search. A test should round-trip a ListIntelligenceImportance200Response and confirm that items encodes and decodes through the lazily resolved serializer at index 0.